On the comic reading screen the comment counter goes wrong once a reader posts more than one comment: it always shows the loaded total plus one, however many are posted. Also, pressing Back or the chapter-list button still runs the screen's other click handling after the screen closes. Each posted comment should count, and those two buttons should only navigate.

Right now displayCommentSuccess shows mValue.getCommentSum() + 1 without saving the new total. A second comment computes the same number again, so the counter sticks at loaded sum plus one. mValue is already set by the time commenting is possible, so I can bump the stored sum with setCommentSum and then display it. That keeps one source of truth, so anything else that reads mValue's comment sum later in the screen's life sees the new count too. I prefer this over keeping a separate local counter. A test should post two comments and expect the loaded sum plus two.

In onClick, the btnBack and btnLookList cases call finish() and then break. That falls through to the code after the switch. When mValue is null, that code retries the content load, so a finishing activity starts a request. I return from those cases instead, so nothing after the switch runs for them. A test should press Back before content arrives and check that no load request is made.